When the update download is cancelled, for example because the lifecycle scope goes away, the cancellation is caught as a generic exception and the view model's state becomes an update failure. Cancellation should stop the download quietly and should not be reported as a failed update.

In branch 21 of `LifecycleCoroutineBlock`, the release is downloaded through `c0.n1_2` on `q9.d_2.h` with an `UpdateCallback`. The result becomes `UpdateDownloaded`, and any `Exception` becomes `UpdateFailed`, using the exception's message or a fixed fallback text. Because `CancellationException` is an `Exception`, a cancelled coroutine falls into that catch. It then writes a misleading failure into `state` and swallows the signal that structured concurrency relies on.

The narrowest fix is to catch `CancellationException` first and rethrow it, leaving the general `Exception` handler as it is. I prefer this to checking the exception type inside the existing catch because the intent is clearer and the failure path stays untouched. I also update the comment so it says cancellation is excluded. A test should cancel the scope during the download and assert that `state` never becomes `UpdateFailed`. A second test should confirm that an ordinary download error still produces `UpdateFailed` with the exception's message.